The menu row builder has grown several setters that all do the same job of putting text on a row. Depending on the caller it is a single key, a Vector of keys, a wrapped block, or "keys" versus "lines", and the command and parameter setters also go by inconsistent names. The directions screen, the folder menu and the browser layer each pick a different one, which makes rows hard to read and easy to get wrong. I want one consistent way to set a row's text, its command and its index across all callers, with every menu looking and behaving exactly as it does today.

In `DirectionsController`, the code that builds the route summary and the alternatives rows makes each row with `MenuItemBuilder`. It gives the text in three different ways: `setText` with a single `ItemKey`, `setTextLines` with a `Vector` holding one header key, and `setBlock` with `TextBlock.wrap` around the arrival key. It then attaches `setAction` with command codes 215, 216, 218, 219 or 220, plus `setLayout` 2 or 4. The same builder is used further down to build the choice rows for a dialog. For kind 0, a single `PRIMARY_TEXT` row is built. For kind 1, one `CHOICE_TEXT` row is built per entry in field 4, and those rows go into a `DialogModel`.

The root problem is the builder's surface. It has grown one setter per shape of text, and other callers use yet more names for the same thing: `setKeys` and `setLines` in the folder menu and the browser layer, and `setParam` and `setSecondaryIcon` in the browser layer. The builder is being consolidated, so its text is a single list of `ItemKey` parts. `setLabel` is overloaded for a single `ItemKey`, an `ItemKey[]` and a `Vector`. The command and index fields are set through `setCommand` and `setIndex`. The old names are going away, so every call site has to move in the same step or the project stops compiling.

I could keep the old setters as thin aliases and migrate later. That would leave exactly the ambiguity this work is meant to remove, and callers would keep choosing arbitrarily. I could also add a generic `add(Object)` path everywhere, since the new builder dispatches on type. But `add` appends, and for these rows I want the text fully replaced. `setLabel` states that intent, so I use it and let overload resolution pick the `ItemKey` or `Vector` form.

The arrival row is the one that needs thought. It used `TextBlock.wrap` from `app.widgets`, a type the builder no longer takes directly. I switch to `TextFormatter.wrap` from `app.mapview` and pass its result to `setLabel`. That only compiles if the result matches one of the overloads, which is probably `ItemKey[]` or `Vector`. I need to confirm which one, and confirm that it splits or wraps the `LINK_TEXT` key the same way `TextBlock.wrap` did. Otherwise the arrival line could render differently. The import changes accordingly. The try block that adds the icon, where the row is still added if the icon fails to load, stays as it is.

On edge cases: the new `setLabel` clears any earlier parts and ignores a null key, which leaves the row without text. Each builder here gets its label once, so replace and append behave the same. I should still check that nothing relies on calling a text setter twice. The note row is guarded by `TextUtil.isEmpty`, so it never passes an empty string. The header `Vector` with one element should give the same single part as before. Command values, and the default of -1 when no command is set, must carry over unchanged, and so must the layout values.

Beyond this file, `FolderMenuState` and `BrowserLayer` need the same renames, and the remaining files that use the old names still need a look. A test should build the summary for a route of kind 0 and check the row order, the `ItemKey` text and style of each row, and the commands 215, 216, 219, 218 and 220 where those rows appear. It should also check that the arrival row's wrapped parts match what the old wrapping produced, and that the kind-1 dialog gets one choice row per entry in field 4, with no command set.